In PersonalFragment's non-wifi download prompt, the TextView that holds the dialog's message is named btn_text, as if it were a button. The misleading name makes the dialog code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The dialog inflates R.layout.dialog_message and looks up two TextViews. One is the title. The other, dialog_message_txt, is centred with Gravity.CENTER and given the question "您当前未连接wifi是否继续下载?". That second view is stored in a local called btn_text, even though the real buttons come from builder.setPositiveButton and friends. Anyone reading the code could think it is a button label. I want to rename it message_text, which matches its resource id and pairs with the existing title_text.

This is a purely local rename inside one else branch. I only need to update the declaration, the setGravity call and the setText call. The view id, layout, text and gravity stay the same, so there is no behaviour to test beyond the build compiling. It is worth checking whether other dialogs in this fragment reuse the btn_text name for the same view, since they would probably deserve the same fix.